Comments in the mode selection scene name things that do not exist in the code. They refer to MainScreen.saveDirty while the code checks MainScreen.tutorialPending. They also say confirmed modes lead to exitScene and infoScene. Anyone reading or maintaining the tutorial flow is misled. The comments should describe the actual flag and the scenes the code really uses, so documentation and behaviour agree.

The scene's class comment and several inline comments talk about MainScreen.saveDirty. The unchanged code tests MainScreen.tutorialPending, for example in the mode-0 branch that removes tutorialDialog. So the comments point readers to a field that the logic here does not use. The comment on the 600 ms delayed switch is also wrong: it says mode 0 goes to exitScene and mode 1 to infoScene. The names used elsewhere in the project, such as MainScreen.gameSetupScene in the selector screen, suggest the real targets are gameSetupScene and challengeModeScene. I should confirm that against the setScene calls in this file's pending-start branch before I write it down. The cause is probably stale naming left over from an earlier pass, where comments kept old field names after the fields were renamed.

Only the comments change. No logic or identifiers change, so behaviour stays the same and there is nothing new to test beyond checking that it still compiles. I keep the explanations themselves (choice 0 ends the tutorial, mode 1 is ignored while the tutorial is pending) and only correct the names. Sibling screens such as MainMenuScreen, HomeMenuScreen, MapSelectScreen and SelectorScreen have the same stale references, to saveDirty, hintCount, hintLevel, currentTab and onPointerPressed. They need the same treatment so the terminology stays consistent.